Opening an article from a news list still launches the old article screen instead of the digital-newspaper article screen that push notifications, the home screen, image ballots and settings now use. Tapping an item in the list should open the same digital article view, so the reading experience is consistent.

Right now NewsAdapter builds a bundle with the article details, including thisParentColumnId and thisParentColumnName, sets the intent's class to NewsContentViewActivity, and calls startActivityForResult with request code 0xc9. The rest of the app is moving to DigitalNewsContentViewActivity in the digital package: TuiSActivity, HomeSideShowActivity, ImageBallotActivity and SettingActivity all switch to it. Leaving the adapter on the old class would make list taps open a different screen from every other entry point.

The smallest fix is to change the import and the class passed to intent.setClass, and keep the bundle and request code unchanged. I still need to check that the new activity reads the same keys with the same types. The home screen now sends fileId as an int, so the adapter's fileId type should be confirmed. Whatever handles request code 0xc9 should also be checked against the new activity. A test should confirm that tapping a list item starts DigitalNewsContentViewActivity with the parent column extras present.